The recorder settings expose preview dimensions through misleading accessor names. getVideoBitRate returns the preview height, getVideoFrameRate2 returns the preview width, and setVideoSize2 sets the preview size. Callers read these as bit rate or frame rate. Rename them to say what they actually return or set, without changing any behaviour.

In RecorderSettings, setVideoSize2 forwards to getVideoConfiguration().setPreviewSize. getVideoBitRate returns getPreviewHeight and getVideoFrameRate2 returns getPreviewWidth. getMaxVideoValue takes the max of those two. The code carries comments warning that "despite the name" these are preview dimensions, which means the names themselves are the bug. Call sites such as CameraRecorder's focusAt and fillFrame read as if they pass a frame rate and a bit rate as frame width and height. I'll rename the accessors to setPreviewSize, getPreviewWidth, getPreviewHeight and getMaxPreviewSize, and drop the apologetic comments, since the names now carry the meaning.

The bodies stay identical, so the values don't change. Every caller has to be updated in the same change: CameraRecorder's updateRendererSize, its focus path and fillFrame, and CustomSourceRecorder.initialize. I still need to check the project for any other users, including reflective or external ones, because a plain rename breaks them. A test should pin that after setPreviewSize(w, h), getPreviewWidth returns w, getPreviewHeight returns h, and getMaxPreviewSize returns the larger of the two.